When saving a marker, note or image record fails partway, the calendar leaves the record store open. The same is true of saving options. The close call sits after the write inside the same try block, so any exception during the add or set skips it, and repeated failures leave stores open on the handset. Every save should close its store whether the write succeeds or not, and write failures should still be ignored quietly as they are now.

Right now writeMarkerRecord, writeNoteRecord and writeImageRecord each open their store ("cc_marker", "cc_notes", "cc_image") inside one try block. They add or set the record and then call closeRecordStore as the last statement of that block. If addRecord, setRecord, or building the bytes throws, control jumps to the catch and the close never runs. On MIDP the open count on a record store only goes down on a matching close. A leaked open probably keeps the store held until the MIDlet exits, and that can get in the way of later writes.

The fix is to declare the RecordStore before the try, starting as null. The write stays in the first try, and the close moves into its own try/catch afterwards. I'm using this instead of a finally because closeRecordStore throws checked exceptions, so a finally would need its own nested try anyway. A separate block keeps each method flat and matches the existing style of swallowing store errors. If openRecordStore itself fails, recordStore is still null and the close throws a NullPointerException. The second catch takes Exception, so that case is absorbed as well. The note writer keeps its printStackTrace on write failure, and the close failure stays silent.

saveOptions in the MIDlet needs the same treatment. Its catch also currently resets options to defaults on failure. That should stop, because a failed write shouldn't throw away the settings in use; they get written again on the next save. A test should force setRecord or addRecord to throw and then check that the store's open count is back where it started. It should also check that options keep their values after a failed save.